The helper that stores and loads Bundles as parcel files in app storage is called `Defaults`. That name suggests default settings, so anyone reading the session and tab persistence code is misled about what it does. It should have a name that matches its job. Every caller should keep working exactly as it does now.

The class in p5 is documented as holding "Bundles kept as parcels in files of the app's storage". It offers readBundle, which returns the stored bundle, or null when there is none or it can't be read, and writeBundle. Its name, `Defaults`, says none of this. In this loader the session list is read through `Defaults.readBundle(tabManager.application, "SESSIONS")`, which reads as if it fetched default values rather than a saved file. I'm renaming the class to `BundleFiles`. I'm keeping the method names and signatures, so behaviour stays identical, including the null return on IOException or RuntimeException.

Renaming means more than this file's import and call site. TabManager reads and writes its tab-order file through the same class, and also writes "SESSIONS" through it. The class also references itself inside readBundle, where it passes its own class loader to parcel.readBundle, and that reference must follow the rename. Any other user of p5.Defaults still needs a look so nothing stops compiling. A test should write a bundle under a name and read it back, and should check that a missing name yields null.